Several Robolectric test classes each define their own private helper that reads the displayed text of a TextView by id. These copies are identical, so they are duplicated boilerplate. I want one shared way to read a view's text from a test, so the screens' tests stay consistent and shorter.

Today ToolConversionTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). ToolCalculatorsTest, CoordinateSystemLibraryTest, ReceiverSettingsScreenTest and StatusBarTest each carry the same helper. StatusBarTest's copy takes an EGStarMainActivity instead of an Activity. ReceiverSettingsScreenTest also inlines the same cast in awaitText. ProjectTestSupport is already shared and already imported here for newDataRoot, so it is the natural place to put a single public static text(Activity, int). A new utility class would only add one more thing to import.

In this file I delete the private copy and its TextView import, and add a static import of ProjectTestSupport.text so the call sites stay unchanged. EditText is still used here, so its import stays. Because EditText extends TextView, the shared helper covers input fields too. Passing EGStarMainActivity still works, because it is an Activity. The tests need no new assertions. Existing assertions passing unchanged through the shared helper is the check.